Two problems in PdfComposables need fixing. First, the remembered search content state is rebuilt when searchState changes but not when onClose changes, so the content keeps calling an outdated close callback. Second, the theme-attribute lookup that resolves a resource id never releases the styled-attributes array it obtains. Both should behave correctly: a new onClose takes effect, and the attribute array is released.

In the search section, invalidState decides whether to rebuild the SectionContentHolder. It looks only at the searchState bits, (dirty & 0x70) and composer.changed(searchState). The SectionContentStateLambda captures both searchState and onClose, so when a caller passes a different onClose without changing searchState, the old lambda stays remembered and the outdated callback runs. I add onClose to the invalidation by checking its dirty bits, (dirty & 0x180) != 256, in the same style as the searchState check. That way a change to onClose also forces a rebuild. Another option is to keep onClose in an updated-state holder, but that would change how the lambda is built. Adding a key fits the current remember pattern, and I update the comment to match. I still need to check that 0x180/256 is really onClose's slot in the parameter bit layout. A test should recompose with a new onClose and the same searchState, then confirm the new callback fires.

Separately, the themeAttr lookup calls obtainStyledAttributes inline and never recycles the TypedArray. I store it in a local, read getResourceId(0, -1) as before, and then call recycle(). This needs the TypedArray import. The -1 fallback stays the same.